The version centre has three gaps. When a release finishes downloading, tapping its notification does not reliably bring the user back to the version centre. Sharing a release from its detail page does not produce a link whose page names the release, such as "乐檬游戏 1.5". The centre also lists the newest release even when it is meant for another device model, needs a different Vibe ROM version, or is signed differently from the installed app. Such a release should be held back so the user sees the newest release that fits. Users otherwise get updates they cannot install or use.

The existing test opens the first row of the version centre, starts the download service for the detail, and checks that the progress bar passes 50. It says nothing about what happens after the download ends, about sharing, or about which release the centre picks as newest. I want the finished download's notification to carry a content intent that resolves to `VersionPublishActivity`. I want the share button on the detail to start the share screen with a `ShareActivity.SHARE_3G_URL` extra that points to a real page naming the release.

For filtering, the backend resource carries `deviceDescription`, `vibeRomVersion`, `verifySignature` and `signatureSerialNumber`. The centre probably takes the newest resource as it is and ignores all four. I'd rather filter the list the centre shows than hide the release later in the detail screen, because the first row is what users act on. The filter checks three things: the device model against a comma-separated description, the ROM version against the device's, and, when verification is on, the signature of the installed package against the expected serial number. A release that fails any check is skipped, and the next one, 6001, becomes the first item.

There are edge cases. An empty `deviceDescription` must mean any model. The description ends with a trailing comma ("lenovo k5,"), so splitting must tolerate that. A ROM requirement of 7 must exclude the test device, while 15 must not. When `verifySignature` is false, signatures are ignored. If the package is not installed at all, I probably shouldn't reject the release.

The test installs a fake `com.example.game` with a signature read from a test resource, which likely needs adding. It then applies one rule at a time to resource 6002 and asserts that the first item is 6001 each time. After each pass it resets the fields, so only one rule applies at once. I also need to check the notification's saved intent and fetch the share URL to confirm the page text.